Several tests each open a device's first FolderSync with their own hand-written retry loop, and the loops have drifted apart in limits, waits and what counts as retryable. The tests should share one consistent behaviour: retry only while the server answers 503, for a bounded time.

In UserCommandsTest, register() builds a FolderSync with SyncKey 0 and posts it until the reply has a document. It tries at most 10 times, sleeping two seconds between tries. That loop treats any empty answer as "try again", not just a 503, so a real failure is retried and hidden until the tries run out. Other tests have their own versions: one loops on a null doc for a minute, and another checks 503 == status with one-second sleeps. ActiveSyncDeviceTest even keeps a private helper for this.

I'll make one firstFolderSync() on EasClient the only copy. It retries while the status is 503, for at most a minute with one-second sleeps. register() then just asserts that the returned doc is non-null. This lets me drop the Document import and the sleep loop. HadrCommandsTest and ActiveSyncDeviceTest switch to it too, and their later code now declares its own local Document d. The test should still fail when no FolderSync answer comes back, naming the device id.